The room gift-value manager calls its logging, event-bus and RxJava helpers through short names that are unclear, such as `i.b(...)`, `EventBus.a().c(...)`, `y.a(...)` and chained `.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell from reading it what each call does, and it probably does not build against the public APIs of those libraries. Please make the calls readable and correct while keeping the behaviour as it is: charm updates are still announced, the room broadcast still depends on the notify flag, the 5-second reconnect refetch stays, and failures are still logged.

Right now GiftValueMrg posts an UpdateCharmEvent after each mic gift-value update through `EventBus.a().c(...)`. It fetches the full room gift value with `GiftValueModel.get().getAll()`, chaining a `.c(...)` side effect that returns early unless isNeedNoticeOthers is set and otherwise calls sendRoomGiftValueMsg, then an `.a(...)` that takes a DontWarnObserver. A failure callback logs through `i.b(...)`. The reconnect path sets reConnectTimeFlag and then schedules `y.a(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).e(...)`. When that fires, it does nothing if no room is current, and otherwise fetches again. The imports `com.orhanobut.logger.i` and `io.reactivex.y` are unclear, and they are the reason the `i.b(...)` and `y.a(...)` call sites are unreadable.

I want each call to name the public API it means. That gives `EventBus.getDefault().post(...)`, `Single.timer(...)` with `.subscribe(consumer)`, `doOnSuccess` for the side effect that runs before the observer, `subscribe(observer)` for the DontWarnObserver, and `Logger.e(...)` in onFail. The other option would be small local shims called `y` or `i` so the old calls resolve. I reject that because it keeps the meaning hidden and spreads one-off aliases across the project. The same cleanup is under way in other classes too, such as GameView, PublicChatHallModel and PublicChatHallFragment, with `observeOn`, `subscribeOn`, `register`/`unregister` and `blockingGet`. I keep to the same vocabulary so the codebase reads one way. More files may still need the same pass, and I should look for any leftover single-letter imports from these packages.

The order of operations must not shift. `doOnSuccess` has to stay in front of `subscribe`, so the broadcast decision runs on success and before DontWarnObserver sees the value. An error still skips the broadcast and goes to acceptThrowable. The early return for isNeedNoticeOthers should skip only the room message, as the existing comment says. The timer must keep its 5-second delay and run on the main-thread scheduler, and the check for a current room inside accept stays ahead of the fetch. For the failure log, error level fits an onFail callback, and the message text with code and error is unchanged.

Tests should check these points. UpdateCharmEvent is posted once after both the single-mic and all-mic update paths. With isNeedNoticeOthers false, sendRoomGiftValueMsg is never called but the fetch still reaches the observer. With it true, the message is sent on success and not on error. For reconnect, a test scheduler advanced by 5 seconds should trigger exactly one getAll when a room is current and none when it is not.